The side menu popup has two problems. Its margins come out wrong on screens whose density is not a whole number. At 1.5 the gaps are sized as if the density were 1, and below 1 they vanish entirely. The menu is also built once and kept for the whole process. When the screen that opened it is destroyed, it stays attached to that dead screen, and the next screen does not get a fresh menu. The margins should scale exactly with density, and the menu should close along with the screen that showed it.

`getInstance` receives `density` as a float and immediately casts it to an int `dpi`. It then multiplies that into the logo's top and bottom margins (40) and into the top margins of the recommend and helper rows (30). Because of the cast, a density of 1.5 gives the same spacing as 1. Anything under 1, such as 0.75, gives zero margins. The widths are derived from the screen width passed in, not from `dpi`, so only these margins are affected.

I will keep `dpi` as a float and round only the final products when assigning each margin. This is better than rounding the density first, which would still misjudge fractional densities. Casting each product keeps the code in the same shape, since `LayoutParams` margins are ints. Whole-number densities give exactly the same values as before, so existing devices see no change.

The second problem comes from the static `popupWindow`. It is created on first use, tied to the `Context` and `WebView` of whichever screen asked first, and reused after that. Nothing closes it when that screen goes away. I will add a public static method that dismisses the popup if one exists. `PlatformActivity.onDestroy` will call it next to stopping the download service, before `super.onDestroy()`. The method does nothing when the menu was never opened. The comment promises that the next screen builds its own menu. That only holds if dismissing also clears the static reference, and I still need to confirm whether this class has a dismiss listener that resets `popupWindow` to null. If it does not, that reset must happen as well, or the next screen would reuse a menu built against the old context and webview.

`PlatformActivity` gets two smaller fixes in the same pass. The `RESULT_CANCELED` branch should remove the empty MediaStore entry only when the cancelled request is the camera, which is request code 0. Otherwise a cancelled gallery pick would delete the camera photo. In `getRealPath`, the cursor should be closed whenever it is non-null, not only when a row was read. Tests should check that a cancelled gallery pick leaves the camera's MediaStore entry in place. Ideally they should also check that the menu is gone after its screen is destroyed, and that margins at a fractional density such as 1.5 come out as 60 and 45 rather than 40 and 30.